The weight-aim screen has no test today. Nothing checks what it tells a user whose weighing is in the normal range but above the best range, or that opening the aim wheels and confirming without changes keeps the aim as it was. I want both behaviours covered, so a wrong advice message or an aim that silently drifts gets caught before a release.

The aim screen is HealthScaleWeightActivity. It gets a HealthBean.HealthDailyBean through the "dailyBean" extra and fills the HealthScaleWeight_info text and the healthscaleweight_set field from it. I'll register and log in a user through the TestApp helpers first, because the screen probably expects a session, as the other tests in this class set one up. Then I'll build the activity with Robolectric. For the weighing I'll use 64.2 against a standard of 60.0, which is 7 % over. That sits inside the normal range but 1.2 kg above the best one, so the message should say the user must lose 1.2 kg. I'll assert the whole Chinese sentence, including its punctuation and spacing, so any change to the range limits or to the wording shows up.

The second risk is the aim picker. Tapping healthscaleweight_set opens wheels in a popup. I'll reach the popup through shadowOf(...).getLatestPopupWindow() and press HealthScaleSetWeight_btn without turning anything. The field must still read "65.1". If the wheels start on the current weight, the standard weight or a default, confirming would overwrite the aim. Float formatting is also worth pinning: 65.1f has to display as "65.1", not as a longer decimal. I'm adding only this test, since I expect the current code to pass it.